Looking up a disease record by an id that has no matching row crashes the app, because the single-record lookup reads columns from an empty cursor. The lookup should return nothing in that case so callers can handle a missing record. Also, every query method in the disease database helper leaves its cursor open, which leaks resources over time. Each query should release its cursor once it has read the results.

Right now the single-record lookup in DiseaseDBSQLiteHelper guards with a null check on the cursor, but query never returns null here. The real empty case is a cursor with no rows, and the code ignores the return value of moveToFirst. It then calls getString on the cursor to build gsDiseasesRecord, and that throws when no row matches Did. I will branch on moveToFirst instead. When it returns false, I close the cursor and return null. Returning an empty record would hide the miss, and null is what the sibling helpers for common types and tasks use, so callers can probably handle it the same way. I still need to check that the callers of this lookup test for null.

The list methods (getRecordByPlant, getAllRecords, getAllPlantsinTypes) build their results inside the moveToFirst/moveToNext loop and never close the cursor. I close it after the loop in each of them and before returning in the single-record path. The null-record log in getRecordByPlant stays as it is. A test should pin down three things: an unknown id returns null without throwing, a known id still fills all seven fields, and the list methods return the same records as before.